The three-download limit currently counts failed downloads as unfinished, so one failed download can block new ones even though it is no longer running. Only waiting or loading downloads should count. Also, 我的下载 does not update while a file loads, so users see stale percentages until the download ends.

Right now getDownloadingInfos returns every info whose state is not SUCCESS, so FAILURE entries are included. If the limit check is based on that list, a failed download keeps taking a slot. I want to return only WAITING or LOADING. That is narrower than the current comment, and the comment has to say the same thing. removeDownload looks unused. I still need to search for callers before I drop it.

In onLoading the callback sets fileLength and progress but never calls changed(info), so 我的下载 gets no broadcast while bytes arrive. Calling changed on every callback would send far too many broadcasts. So I take the old percentage from the stored fields before updating them, and notify only when the whole-number percentage changes. When fileLength is still 0 the old value becomes -1, so the first callback with total > 0 always notifies. A total of 0 or less is skipped, which avoids dividing by zero. Tests should check for more than three change broadcasts during a download. They should also check that a failed download does not block a new one, and that three downloads in LOADING still produce the queue-full toast.